The Ender Dragon tests check that the dragon summons the right number of end crystals for each difficulty and that none of them shows its bottom plate. They never check where a crystal ends up. A crystal should stand centred on the floor of the free block that was checked for it, not at a corner or partly inside a neighbouring block. The tests should pin this down.

Right now the difficulty loop in WorldEventsTest ticks the level past the pearl phase. It asserts that the number of EndCrystal entities matches the expected count for that difficulty, then asserts only that showsBottom() is false on each one. Placement is never checked. So a crystal spawned at the block's integer corner, or at the block's vertical centre, would still pass. I need to confirm that the summoning code actually positions the crystal at the horizontal centre and at floor level of the block it tested as free. If it doesn't, that code has to change along with the test.

The spawn spots are not fixed, so I won't hard-code coordinates. I'll compare each crystal against its own blockPosition() instead: its position() must equal getCenter() lowered by 0.5 on y, which is the middle of the block's floor. The halves involved are exact in binary, so plain equals is fine. A crystal at a corner would have whole-number x and z and fail, and one floating at the block's centre would fail on y. I'll fold this into the existing per-crystal assertion and add a one-line comment saying what it means. The Entity and AABB imports in this test are unused, so I'll drop them while I'm here.